The reading-jobs test class mixes styles: most Android types are imported at the top, but a few places still spell out fully qualified names inline, such as the activity parameter of the text helper and the casts to the video view in the maths and chemistry video checks. This makes those lines noisy and inconsistent with the rest of the file. The test should read uniformly, using short type names throughout, with its behaviour unchanged.

The `text` helper takes an `android.app.Activity` written out in full. The two video assertions, one after `MyMathDetailsActivity` opens and one after `MyPhysicsDetailsActivity` opens, each cast `findViewById(R.id.videoView)` to `android.widget.VideoView` inline before handing it to `shadowOf`. Everything else in the file, including `Dialog`, `TextView` and `GridView`, comes through imports. So the fix is purely cosmetic. I add imports for `android.app.Activity` and `android.widget.VideoView`, placed in the existing alphabetical groups, and replace the qualified names with the short ones.

I considered leaving the qualified names in place, since they avoid any risk of a name clash. But neither name is likely to conflict with a test-side class, so the short form is fine. I should still check that nothing else in the project defines an `Activity` or `VideoView` that the file might pick up. Behaviour does not change. The same views are cast, and the expected URLs for `shuxue_2.mp4` and `huaxue_3.mp4` built from `server.baseUrl()` stay as they are. No new test is needed. What matters is that the class compiles and the existing assertions still pass, because that proves the imports resolve to the same types the qualified names did. Nothing outside this file needs to change.